The Hilt-generated fragment bases, such as Hilt_TrackerFragment and Hilt_WebViewFragment, check the getContext-fix flag through a helper in an unclear `nl` package. They should use the official Hilt flags API, so the fragments match standard Hilt behaviour and do not rely on a non-standard helper.

Right now, in Hilt_TrackerFragment, initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix by calling GetContextFix.isDisabled from the `nl` package. That package name is unclear and falls outside Hilt's own namespace. Hilt already provides this check in dagger.hilt.android.flags.FragmentGetContextFix, as isFragmentGetContextFixDisabled, which takes the same Context. The clean fix is to swap the import and the call and leave the surrounding logic alone. The call stays inside the null check, and componentContext is still created before the flag is read. I don't want to add a wrapper or keep the `nl` class as an alias, because that keeps the odd dependency alive.

Hilt_WebViewFragment needs the same edit, and probably every other generated fragment base does too. Once nothing imports the `nl` class, it can probably be deleted, but I still need to search for remaining users first. A test should check that disableGetContextFix follows the Hilt flag's value and that getContext behaves as before after the fragment detaches.